The Notifications row on the settings home shows "on" whenever the system allows the app to post notifications. The push switch behind that entry can still be set to Close, so the row can claim notifications are on when the user has turned them off. The row also uses its own hard-coded English "on"/"off" rather than the Notifications screen's wording. The row should read on only when the permission is granted and the push consent is given. It should use the screen's own On/Close words. It should update as soon as the user changes the switch and comes back.

Today PermissionsViewModel holds a single boolean from NotificationManager.areNotificationsEnabled(). It re-reads that value only when refresh() is called, which happens on each resume. SettingsPermissionsContent then appends a literal "on" or "off". The push consent lives in the push_privacy preferences. The settings never read it, so a Close on the Notifications screen leaves the row saying on. The row must not mirror the permission alone. It must match what the Notifications screen shows as selected, which as I understand it is on only when consent is given and the permission is granted.

I plan to keep both facts in the UI state. The existing granted value is still needed, because without it the settings say the permission is needed. A new on value is set to granted && hasConsent(), read through a PushStateStore built on the application. I could rely on refresh() at resume to pick up the consent. Going back from the Notifications screen inside the same activity probably doesn't resume anything, though, so the value would go stale. Instead I register an OnSharedPreferenceChangeListener on the store's prefs that calls refresh(). I keep it in a field, because SharedPreferences holds listeners weakly and a lambda passed inline could be collected. I unregister it in onCleared so the ViewModel doesn't leak. Any key change triggers a re-read, and that costs little. The text switches to the localized StringResource.ON and StringResource.CLOSE. Callers of SettingsPermissionsContent probably need to pass the new on value, not granted, and I still need to check them.

A test should open settings while signed in with no consent and find "Notifications: Close". It should then pick On on the Notifications screen, go back, and find "Notifications: On" without any resume. Reopening the screen should show On selected, and Close should clear consent_v1 again.